The adapter that builds the club-team expandable list computes values it never uses: it copies `GParams.UIDs` and reads the current user's nickname from the "im_user_info" preferences. This dead work clutters the code and triggers unused-variable warnings. It should go, leaving the list contents unchanged.

In `ClubTeamExpandableListAdapter`, the data-building code sets up the child lists. Alongside them it assigns `GParams.UIDs` to a local `UIDs` array. It also opens the "im_user_info" SharedPreferences and reads "name" into `myName`. Neither local is referenced afterwards; the hardcoded `HashMap` entries are filled without them. So these statements only cost a preferences lookup and draw compiler warnings. Reading preferences and a static array has no side effect the list depends on, so I can delete them outright instead of trying to wire them into the data.

Once they are gone, the `SharedPreferences` and `GParams` imports are unused and should go too. `Context` stays, because `mContext` still has that type. This is part of a wider sweep: the sibling club adapter carries the same dead block. A test should check that the groups and children the adapter reports are the same before and after.